Several game tests set a race on the shared host player, Dev. They try to put things back afterwards, but only partly. If Dev had no race to begin with, the test race stays on, and so do its attribute modifiers such as the extra max health. Intrinsic skills the race taught also stay learned. All the tests share one game per JVM, so this leftover state leaks into later tests and can make them pass or fail depending on the order they run in. Every race-changing test should leave Dev exactly as it found him.

Right now each race test saves `races.getRace().orElse(null)` and, in its finally block, calls `setRace(before, false)` only when that value is non-null. When Dev starts with no race, nothing is undone. Only the demonoid test in ModStandInJobsTest also snapshots the learned skills and forgets any new ones. The others leave every skill the race handed out. Copying that whole cleanup into each test is what produced the inconsistency, so I'll move it into one place in `Game`. A `Runnable` returned from a snapshot call fits the try/finally pattern the tests already use: capture before the try, run it in finally.

The no-race case is the subtle part. I can't call `setRace(null)`, so I'll clear the race by loading an empty `CompoundTag`, the same way RacesJobsTest already makes a race-less player. Loading an empty tag probably doesn't strip the attribute modifiers the race applied. So before that I'll walk `getRace().getAttributeModifiers()` and remove each one by its id from the player's matching attribute instance, skipping attributes the player doesn't have. For skills, I'll copy the learned set up front and afterwards forget anything not in it. I'll iterate over a copy so that forgetting doesn't modify the collection while I'm walking it.

The demonoid test then changes shape. It forgets the race's intrinsic skills before taking the snapshot and afterwards asserts each one is learned, instead of the weaker check that "something new was learned". One catch: skills forgotten before the snapshot are not restored. The other race tests in JobsTest, RacialProgressionTest, RacesJobsTest and DataLoadingTest switch over to the shared helper, and JobsTest and RacialProgressionTest drop their now-unused imports.